The deferred UI task that hands an address to the review fragment refers to the address model by an unclear, meaningless type name. Callers and neighbouring checkout code should use one readable address type. This makes the address flow easier to follow and safer to change.

In DeferredUiTask, case 0 casts the target to CommonReviewFragment. It takes the first element of the Object[] payload as an address of type ea.o_2.g6_2. If the payload is null or empty, it falls back to BelritoApplication.instance.shippingAddress. The behaviour is fine. The trouble is the type name, which tells a reader nothing. The same class shows up as ea.o_2.g6_2 in ActionBinder and DefaultAddressHandler, and as o_2.g6_2 in CustomerAddressUpdateMutation. Those files are being moved to ApiModels.AddressItem, so this one has to follow, or the references won't agree.

I'll import app.shopify.ApiModels and change the local variable and the cast to ApiModels.AddressItem. I won't touch the null/empty fallback. It probably still needs a check that shippingAddress on BelritoApplication is declared with the renamed type, or the assignment won't compile. A test should pin two cases. When the payload holds an address, the fragment gets that address. When the payload is empty or null, the fragment gets the stored shipping address.